ErrorMessageTracker no longer compiles. It imports NonFatalErrorTracker from the old `tracking` package, but the tracker now lives in `app.tracking`. It also passes the OkHttpTooManyRequest error object in a form the tracker no longer accepts. Non-fatal error reporting for rate-limit and credential-refresh failures needs to build and behave as before.

Today ErrorMessageTracker takes a NonFatalErrorTracker and an Int `kind`. For kind 0 and for any unknown kind it tracks OkHttpTooManyRequest together with the message. For kind 1 it tracks a new CredentialsRefreshFailure built from the message. The import still points at `tracking.NonFatalErrorTracker`. The other call sites are being moved to `app.tracking.NonFatalErrorTracker`, so this file has to move with them. The error singletons are now referenced through their `INSTANCE` field, as the cart code does with `Cart.INSTANCE` and the query classes do with their adapters, so OkHttpTooManyRequest has to be passed the same way here.

I keep the `when` on `kind` exactly as it is. Both the 0 branch and the else branch get the same `INSTANCE` reference, so unknown kinds still fall back to rate-limit tracking. CredentialsRefreshFailure is constructed rather than shared, so it needs no change. A test should check that kinds 0 and 2 both report OkHttpTooManyRequest with the message, and that kind 1 reports a CredentialsRefreshFailure.